ExpressSearchActivity has several places where a value goes into a throwaway local only to be passed on or assigned on the next line. This happens when reading the expressCode extra, setting the input digits on the search field, and building the view model in the lazy factory. It makes the code noisier than it needs to be. Inline these so the class reads cleanly, with no change in behaviour.

Three spots hold a value in a local that is used exactly once. In the extras handling, `extras.getString("expressCode", "")` goes into `string` and is then assigned to `expressCode`. In view setup, `getString(R.string.express_no_digits)` goes into another `string` before being passed to `setInputDigits` on the `expressSearch_et_search` field. In the view-model factory's `invoke`, `owner`, `qualifier` and `parameters` are copied into `owner0`, `qualifier0` and `function0` before the call to `LifecycleOwnerExtKt.getViewModel`. None of these locals is read again, and in the first two spots nothing runs between the copy and its use, so inlining them there cannot change evaluation order or results. In `invoke`, the fields are read after the `Reflection.getOrCreateKotlinClass` lookup rather than before it.

I keep `modelClass` as its own local. It names the reflective `Reflection.getOrCreateKotlinClass(ExpressSearchModel.class)` lookup, and folding it into the argument list would make that call harder to read. The null check on `extras` and the `isBlank` check on `expressCode` stay exactly as they are, so the empty default and the focus-instead-of-search path are unaffected. The comment above that block still holds. This is a pure tidy-up, so no new test is needed. Any existing check that opening the screen with and without an `expressCode` extra gives the same search or focus behaviour is enough to confirm nothing moved.